The menu item class under app.model is named MenuItem2. The numeric suffix is unclear, and every menu builder has to spell out that odd name. The class should just be called MenuItem, and the whole codebase should use that name and keep compiling.

SpeedMenuAction's default branch builds three entries, "Di Chuyển Nhanh", "Chăm Farm Nhanh" and "Tốc Độ Gốc". Each is a MenuItem2 wrapping a SpeedMenuAction with mode 0, 1 or 2, and the vector is handed to ScrollMenu.getInstance().setItems. The same pattern repeats in NpcMenu, FarmMenu, NpcAction, MapMenuCommand, TrollMenuCommand and SpinAction. The "2" carries no meaning I can point to. I'm renaming the type in app.model to MenuItem and updating the import and every constructor call to match. The labels, actions and ordering stay as they are. A type alias or subclass shim would leave two names around, so I'm doing a plain rename instead.

Because this is a rename, every reference has to move together. Some of those live in files I haven't opened yet, so I still need to search the project for any remaining MenuItem2 uses, including reflection or string lookups. I also need to check that nothing else in the project is already named MenuItem, since a clash with an Android or platform type would be a problem. There is no behaviour to test beyond a clean build, plus a quick check that the speed menu still shows its three entries in the same order.